The air conditioning tile subscribes to its installation and sets its displayed text through APIs that are being replaced or renamed in the underlying installation and tile-content classes. Today the tile is out of step with those APIs. It should keep re-rendering on installation changes and keep showing the same temperature text as before, so the dashboard stays in sync and still builds.

At present the tile registers for updates by calling installation.findChild(::updateTile) and keeps the returned disposable until refresh clears it. The name findChild reads like a lookup, not a subscription, and the installation class is probably moving to a clearer observe method that does the same job of invoking the callback and handing back a disposable. I am switching to observe so the subscription lifecycle stays as it is. Content text is currently assigned through the content.value property. I am replacing that with an explicit content.setValue(...) call, which suggests the content type now exposes a setter method rather than a writable property.

The behaviour must not change. FanOnly still shows the sensor's formatted current temperature. A non-null setpoint is still rounded to the half, decorated in degrees in the user's unit, and set as the value. A null setpoint still falls back to showPlaceholder. Any other callers of findChild or of content.value in other tiles will need the same update, which I still have to check. A test should pin down that an installation change re-renders the tile with the expected text in each mode.